The class that drives in-app purchases is named PurchaseManager2. That name says nothing about its role, and it reads as a second copy of the existing PurchaseManager. It should have a name that describes what it does, so readers stop confusing the two.

Right now initializeCoroutine builds a PurchaseManager2 and assigns it to adController.inAppPurchaseManager. It builds the logger tag from PurchaseManager2::class.java through ClassNameResolver.tagOf. The PurchaseManager class is a separate type and is passed in as one of the constructor arguments, so the "2" suffix only invites mix-ups. I'm renaming the type to InAppPurchaseManager. That matches the field name the AdController already uses, and it says what the class does. A typealias or a new subclass would keep both names around and keep the confusion alive, so I'm not doing either.

The constructor arguments and their order stay as they are. Only the type name changes, both at the call site and in the tag expression. Because the tag comes from the class, the logged tag will probably change to the new name. Anyone filtering logs by the old tag should know. Every other place that uses the type has to change with it: ServiceHolder, BannerAdRoller, TormeraAdShowManager, AdController, PersistJob, BillingHost, Advertising2, SessionStartHandler, RenderProductAction, ProductAdvertiseHandler, FlushCoroutine and PurchaseTest. The class file itself also gets renamed. Existing tests such as PurchaseTest only need to compile and pass with the new name; the behaviour should be identical.